The quotation list screen still builds against an old copy of the quick-adapter classes: BaseQuickAdapter2 and QuickViewHolder from a separate widget recycler package. The other list screens in the app are being consolidated onto a single shared adapter library. This screen should use that same library. Until it does, it either fails to compile once the old package goes away, or it keeps a second adapter copy alive. Item taps and chat/call button taps must behave exactly as before.

ObtainPriceListActivity imports BaseQuickAdapter2 and QuickViewHolder from widget.recycler.adapter.base. It registers an OnItemClickListener2 and an OnItemChildClickListener2 whose callback signatures are typed on BaseQuickAdapter2<MyQuotationBean, ? extends QuickViewHolder>. The sibling screens (PublishPriceActivity, PaymentOrderHistoryListFragment, IntentCustomerFragment, OldCustomerFragment) are all moving to com.dalvetro.widget.chadadapter. That package keeps the BaseQuickAdapter2 name but calls the holder BaseViewHolder2. So here I only swap the two imports and change the wildcard bound in both overridden methods from QuickViewHolder to BaseViewHolder2. If I left the bound alone, the methods would no longer override the interface methods and the build would break.

The listener bodies stay untouched. That covers the quotationId-versus-id choice for the offerId and the isFastDoubleClick guard. The adapter class itself probably extends the old base too, so it needs the same move. I also need to check that the new library's getItem and the listener nested-interface names match what this file uses. A useful check is a compile, plus a manual run: tapping a row opens the detail with the right offerId, and a rapid double-tap on a child button opens chat or call only once.